When I send a message from the contact-us screen, the loading spinner stays on screen and keeps dimming the view after the server replies or fails. Only one spinner should appear while the message is being sent, and it should close when the request finishes.

The `ServerRequests` constructor shows a `KProgressHUD` and stores it in the `hud` field. Every `onSuccess` and `onError` dismisses whatever that field holds at that moment. `Request_ContactUs` is the one request that builds and shows a second HUD and writes it into the same field. The callbacks then dismiss only that second HUD. The one the constructor showed is no longer referenced and is never dismissed, so it stays on screen.

I could dismiss the old HUD before creating the new one. That would still flash two spinners for no gain, so I'll drop the extra creation and let `Request_ContactUs` rely on the constructor's HUD like the other requests do. I'll also rewrite the field and method comments so they no longer describe the replacement.

Reusing one `ServerRequests` instance for a later request still shows no spinner. That is a separate matter and I'm not addressing it here.

A test should check that during a contact-us request exactly one HUD is showing. After either a success or an error, no HUD should remain visible.